Saving a new supplier with no sticker fails whenever another unprocessed supplier change request also has an empty sticker. The check wrongly treats the blank sticker as a duplicate. An empty sticker should always be accepted, as it already is when saving a supplier directly.

In SupplierController, checkSupplierStickerActRequestPending counts unprocessed action requests (IS_PROCESSED = 'F') whose stored sticker matches, excluding rows that carry the supplier's own ID. Its comment says outright that, unlike checkSupplierSticker, an empty sticker is not exempt. So a second supplier saved with a blank sticker collides with any pending request that also has a blank sticker, and the save is rejected. I plan to return true straight away when aSticker is empty, before the query is built. That matches checkSupplierSticker and is simpler than trying to exclude empty values inside the SQL. The doc comment must change to say an empty sticker is always accepted. The check uses aSticker.equals(""), so it probably assumes callers pass an empty string rather than null; I still need to confirm that.

For the test, I save two new suppliers, each with SupplierSticker set to an empty string. Between the two saves I change the name, using name plus "a" for the first. That way the only thing they share is the blank sticker. Then I assert that the supplier was saved. This pins down the pending-request path specifically: the first save leaves an unprocessed request with an empty sticker, and the second must still go through.